UserDataSyncer, like the other request code, calls the HTTP layer through unreadable names (h.y.c.f.a.c, h.y.c.f.c.a, and callback methods both named a). Nobody can tell which method handles success and which handles failure. Move the balance sync onto the ViseHttp client the rest of the app is moving to, with clearly named callbacks.

Right now syncUserData returns early when ShuaApplication.s is empty. Otherwise it issues the user/config request through h.y.c.f.a.c and passes an anonymous h.y.c.f.c.a. That callback has two overloads both called a: one takes BaseData<UserMsgBean> and copies getBalance() into ShuaApplication.balance, the other takes a code and message and does nothing. Only the argument types tell success from failure. I'll use ViseHttp.GET("user/config").request with an ACallback, whose onSuccess and onFail say what they handle. That matches how StatusManager, AdvertReporter, AdReportManager and ApiRequests are being converted alongside this.

I'm keeping GET, since the old c-entry reads as the GET counterpart of the g-entry that other callers swap for POST. That mapping is probably right, but it still needs a check. I keep the empty-token guard and the null checks on data and getData(). A failure still leaves balance untouched. A test should pin down that a successful response sets ShuaApplication.balance, and that a failure or null data does not change it.